The biometric availability check uses bare numbers, 33023 and 255, for the authenticator masks and 0 for the success result. It needs a comment to explain it and is easy to get wrong. Both places that make this check should say what they mean, with no change in behaviour.

In loadSettings, secureAvailable comes from BiometricManager.from(context).canAuthenticate. The mask passed is 33023 on SDK R and above and 255 below, and the result is compared to 0. A comment says these mean BIOMETRIC_WEAK or DEVICE_CREDENTIAL, BIOMETRIC_WEAK, and BIOMETRIC_SUCCESS. BiometricToggleHandler repeats the same literals, checks SDK_INT >= 30, and treats any nonzero result as blocking. Anyone editing one site has to trust the comment and keep the two copies in step by hand.

I'll use the library's names directly: BiometricManager.Authenticators.BIOMETRIC_WEAK, combined with DEVICE_CREDENTIAL on R and up, and BiometricManager.BIOMETRIC_SUCCESS for the comparison. After that the comment isn't needed. In the handler I'll also swap 30 for Build.VERSION_CODES.R. A shared helper would remove the duplication, but one file is Kotlin and the other Java, so I'm only replacing constants for now. The values have to stay exactly the same, so the SDK split and both outcomes (secureAvailable, and the uiState message that blocks enabling) are unchanged. A test should pin down the mask passed on either side of R and that only BIOMETRIC_SUCCESS counts as available.